The binding classes register their included layouts through an unclear method `a` on `ViewDataBinding.IncludedLayouts`, and some still use the unclear type `ViewDataBinding.i`. Readers cannot tell what each argument means. The calls should use the readable data binding API so that the include tables are easy to check and maintain.

Right now the static block of DoubleIconLabelBinding builds a five-slot `IncludedLayouts`. It calls `a` twice: once for index 1, which includes slot 3, and once for index 2, which includes slot 4. Both use item_icon_label_child_layout. The argument order is index, include slots, layout ids, then layout names. That order is unclear, and it does not match the data binding library's `setIncludes`, which takes index, names, slot indexes, then layout ids. I'm switching to `setIncludes` and reordering the arrays to fit. I'm not keeping `a` around as a wrapper, because that would keep the confusing name alive. The same rewrite is needed across the other binding classes. Some of those also declare `ViewDataBinding.i`, and that type has to become `IncludedLayouts`.

The main risk is getting the order wrong. The names, slot and layout-id arrays have to stay parallel, and each call must go to the right host index. An int array in the wrong position would still compile, because the slot array and the layout-id array are both `int[]`. A test should inflate this binding and check that slots 3 and 4 come back as item_icon_label_child_layout bindings under hosts 1 and 2.